Sorting e-invoices by issuing date is unreliable when some invoices have no issuing date or one that cannot be parsed. Such an invoice counts as equal to every other invoice, so the order breaks the comparator contract. The list can come out in an odd order, or the sort can fail. Invoices without a usable date should sit together at a fixed place, with dated invoices newest first.

The comparator in EInvoiceListAdapter returns 0 whenever either issuing date is null, whenever parsing throws a ParseException, and whenever the parsed date of the second document is null. So an undated invoice A is "equal" to both B and C even when B is later than C. That is not transitive. A stable sort then leaves A wherever it happens to be, and a merge-style sort may detect the broken contract and throw. If only the first parse returned null, compareTo would get a null argument. The core problem, though, is that "missing" is not given a place in the order.

I'll treat a missing date and an unparsable date the same way: one small helper turns either into null. Nulls then compare equal to each other and sort before any real date. Valid dates keep the reversed comparison so the latest comes first. Putting missing dates first rather than last matches the sibling comparators for approvals, premiums and transactions, which are getting the same treatment. A test should mix null, garbage and valid dates and check that the undated items lead and the dated ones descend. It should also check that compare(a,b) and compare(b,a) have opposite signs for every pair, and that sorting a larger mixed list does not throw.